A web application that declares CLIENT-CERT as its login method in web.xml is silently treated as basic authentication. The caller is prompted for a password, and the certificate they presented over SSL is ignored. CLIENT-CERT should authenticate the caller from the client certificate chain instead, and should reject requests that have no usable certificate.

In ContextEnvironment, the login-config handling checks the auth method case-insensitively. Only "form" gets special treatment, and everything else, including CLIENT-CERT, falls through to the "basic" setup. I am adding a CLIENT-CERT branch ahead of the form check. It sets isFormBasedLogin to false and passes the auth-type "client-cert" to the login filter. Form and basic keep their current paths. An alternative would be to overload the basic path, but a separate auth-type keeps the filter's dispatch explicit.

This only works if other pieces change with it. LoginFilter has to recognise "client-cert" and log in from the javax.servlet.request.X509Certificate attribute. The request processor has to fill that attribute from the SSL session's peer certificates. When the client sent no certificate, the SSLPeerUnverifiedException has to be caught and the attribute left unset. A test should cover three cases: a mixed-case "Client-Cert" goes down the new path; a request with a known certificate gets through; and a request with no certificate or an unknown one gets 401.